On the parking number screen, the custom license-plate keyboard can lay out keys wider than its own view, so some keys on the right edge are cut off and cannot be pressed. This happens both when the screen first opens and after the keyboard switches while a plate such as 京A1234 is typed. Every key should fit inside the keyboard view so users can type any plate.

The existing test for ParkingNumberActivity checks that the keyboard view is visible, types 京A1234 through the press helper, and checks what lands in the first and sixth license boxes. It never checks how the keys are laid out, so a keyboard whose right-hand keys spill past the view's width still passes. I want a small static helper that takes the activity, finds R.id.keyboard_view as a KeyboardView, goes through every Keyboard.Key of its current keyboard, and asserts that key.x plus key.width is no more than keyboard.getWidth(). The failure message should carry the key's label so it is clear which key is cut off.

The helper should run twice: once right after setup, for the first layout (probably the province keyboard), and once after typing, when the letter-and-digit layout is probably showing. Checking the boundary with <= lets a key that ends exactly at the edge pass. Any layout fix in the keyboard XML or the code that builds it still needs a look. The other screen tests in this project are getting similar right-edge checks on their layouts.